The product sync downloads the list of sellable products as loose JSON objects and stores them that way in the local database. Nothing checks the rows against the product entity the repository and screens work with. The product download should produce properly typed product items end to end, so a field or shape mismatch is caught when the code is built rather than surfacing later at runtime.

Right now ProductDownloader is a DownloadPresenter over ListResponse<JsonObject>. It calls ProductApi.syncProducts(), hands response.getContent() to store(), and store() passes any non-null list to ProductRepository.insertAll before returning it under KEY. Because the element type is Gson's JsonObject, the repository and every listener have to pick fields out by name. That is the weak point. The ProductItem entity probably exists for exactly this and is what the table holds.

I'll switch the generic parameter to ProductItem in four places: the presenter's type, store(), createCall() and read(). ProductApi.syncProducts() has to change in step, or createCall() won't compile. Gson can then deserialize straight into ProductItem. I'm not adding a manual conversion step in the downloader, since it would duplicate what the converter already does. ProductRepository.insertAll should take List<ProductItem>; I still need to check that, and to check any listener that casts the KEY result to List<JsonObject>. The null guard on rows stays, so a null content list still inserts nothing. A test should deserialize a sample sync payload into ProductItem, checking that the JSON field names match, then confirm the same list is stored and returned.